When audio keeps playing in the background, the status-bar notification only shows that something is playing and opens the app when tapped. Listeners want to pause or resume the track right from the notification, without going back to the page that started it.

RadioNotification builds one fixed notification that AudioService shows while a track plays. It has a content intent that relaunches the app, but no action. So the only way to pause background radio is to reopen a page and use its pause/play button. The page button already works by sending the service a "state" extra, "pause" or "playing". I mean to reuse that same command instead of adding a new one. I'll add an action whose PendingIntent targets AudioService with "pause" when playing is true and "playing" otherwise. Its icon and label ("暂停"/"播放") follow the same flag.

The PendingIntent uses request code 1 so it doesn't clash with the launch intent's 0. It uses FLAG_UPDATE_CURRENT so that re-posting after a state change swaps the extra, and FLAG_IMMUTABLE as the existing code does. A test should start live radio, push the app to the background, fire the notification action, and check that AudioService gets the matching state command.